Logging goes through the in-house Logger2 facade, which callers reach in several inconsistent ways. We want every call site, including the sequence-number error in SubmissionRepository, to log through Timber so logging is uniform and Logger2 can eventually be retired.

Right now SubmissionRepository imports logging.Logger2. When it fails to read the sequence number for a file id, it calls Logger2.e with the exception and a message. The catch block swallows the exception and moves on, so that log line is the only trace the failure leaves. Across the codebase Logger2 is reached through INSTANCE, forest, logger or static helpers, with names like e, error, log, warn and info. That variety is the real problem, and it ties everything to our own facade.

I'm replacing the import with timber.log.Timber. I'm switching the call to Timber.e(e, message), which keeps the same Throwable-first order and the same message text. I'm leaving the catch behaviour and the deleteFilesBySequenceNumbers call alone. The other files need the same mapping: error to e, warn to w, info to i, and log or debug to d. Whether a Timber tree is planted at startup still needs a look, or these calls go nowhere. There is nothing new to test here beyond checking that it compiles.